The download status listener does not talk to the media3 download manager. It implements an interface with unclear names, takes unclear parameter types, and reads the download's state and id through unclear fields. It also sends events to a tracker class, while the rest of the download code now uses DownloadController. I want the listener to be a real media3 DownloadManager.Listener that reports changes, failures and removals through DownloadController. Without this, download progress, failure causes and deletions cannot reach the app's download lists or the native layer.

Today the listener implements createViewHolder.AudioAttributesCompatParcelizer and overrides read (two overloads), RemoteActionCompatParcelizer (two overloads), IconCompatParcelizer and AudioAttributesCompatParcelizer. It receives a createViewHolder manager and a setLayoutFrozen download. The behaviour is plain even though the names are not. A change is sent to DownloadTracker.notifyDownloadsChanged as a single-item list tagged "onDownloadChanged". A failure is detected when the field AudioAttributesImplApi26Parcelizer equals 4. The id is read from AudioAttributesCompatParcelizer.write and sent to notifyDownloadFailed, wrapped in a TVDownloadException. A missing exception is replaced with "Unknown reason for failure". A removal is sent to notifyDownloadsState with DownloadStatus.State.DELETED.

The problem is the types, not the logic. The surrounding download code is also moving to androidx.media3.exoplayer.offline.Download and DownloadManager. The code that sets up the download service already holds DownloadController.INSTANCE. A listener built on the unclear types cannot be registered with the media3 manager. I will implement DownloadManager.Listener and use the matching callback names: onDownloadChanged, onDownloadRemoved, onIdle and onDownloadsPausedChanged. For the download, I will read download.state and download.request.id. The value 4 stays the failed-state check. Every DownloadTracker call becomes the same DownloadController static call, with the same arguments and tag strings.

Two no-argument methods, read() and AudioAttributesCompatParcelizer(), have no counterpart in the media3 listener that I can match. Keeping @Override on them would stop the build. I could delete them, but something may still call them directly, and I have not checked that yet. So I keep them as empty methods without the annotation, which changes nothing for callers. The rest of the media3 listener's callbacks are probably default methods, so the class does not have to implement them.

The order of events must stay as it is. A failed download is first reported as changed, then as failed. The failure always carries a cause, because a null exception is replaced with the generic one before it is wrapped. A removal still reports DELETED explicitly, not a state read from the download. The null checks through Intrinsics stay on both parameters. The rest of the rename has to land with this: other code moves off DownloadTracker and onto the media3 types. I also need to confirm that the place where this listener is registered passes it to a media3 DownloadManager.

A test should register the listener with a DownloadManager, or call it directly with media3 Download objects, and pin down four things. First, a download in state 4 with a null exception produces one changed notification, then one failure with request.id and a cause whose message is "Unknown reason for failure". Second, a non-failed state produces only the changed notification. Third, a removal produces notifyDownloadsState with DELETED and the "onDownloadRemoved" tag. Fourth, onIdle and onDownloadsPausedChanged do nothing.